Several adapters and helpers, including MyTopicReplyAdapter, look up strings, layouts and view ids by hard-coded numeric resource ids instead of by name. When resources are added or renamed, these numbers can silently point at the wrong resource or at none. Every lookup should resolve by its resource name, so it stays correct across resource changes.

In MyTopicReplyAdapter, the question text is built by prefixing the referenced post content with mContext.getString(2131099964). This happens in two places: the else branch, and again inside the check for non-empty getReferPostContent(). That literal only means "the reply prefix" as long as the generated id table stays the same. Any change to the strings can shift it, and then the wrong text shows up with no compile error. ReceiveTopicReplyAdapter uses the same number for what is probably the same prefix, so I'm mapping it to R.string.replyreply there as well. That keeps the two adapters consistent.

Using the generated R constant is the obvious fix, because the code already uses R.id and R.string names elsewhere. The behaviour should not change. The file will probably need an import of talmero.baobaowd.R, as the other files do, and I still need to check that. A test should confirm the prefix text renders for both empty and non-empty refer content.